Across the app's activities, view lookups in the init methods still wrap every findViewById call in an explicit cast such as (RelativeLayout), (EditText) or (XListView). With the generic findViewById, these casts are redundant. They clutter the setup code, trigger redundant-cast lint warnings, and add noise whenever a view's declared type changes. The goal is to drop the casts in PubSubAttentionActivity.initView and in the other activities with the same pattern, keeping every field assigned to the same view id. Runtime behaviour should not change.

In initView, each of the sixteen fields is assigned by calling findViewById with an R.id constant and casting the result. Examples are backRl from rl_back_pubsub, pListView as an XListView, alphaBar as a QuickAlphabeticBar, and clearSelectBtn as a Button. The method then wires click listeners on backRl, clearBtn and addPubsubRl. The casts are leftovers from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the casts add nothing. I am assuming the project compiles against an SDK level where findViewById is generic, which the sibling activities also seem to rely on.

The approach is to remove only the cast and leave every field, id and statement order untouched. Adding a local generic helper or switching to view binding would also remove the casts. But that is a larger structural change than the goal calls for, and the other activities follow the plain-inference pattern, so consistency favours it. One edge case is that inference now depends on each field's declared type. Any field declared more loosely than the old cast, for example a View field the code later treats as a TextView, would behave differently. I need to check that each field's declared type matches the cast being dropped.

Behaviour at runtime is identical. A wrong layout element still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same treatment applies to the other activities: ManagerManageActivity, GroupListActivity, MemberManageActivity, MyFavouriteActivity and probably more. Only MemberManageActivity uses R.id; the others use the IdRes2 constants. No new test logic is needed. The checks that matter are that the build compiles, lint no longer flags redundant casts in these methods, and opening the pubsub attention screen still finds every view and responds to back, clear and add taps.